In the comment dialog, infinite scroll stops after the first page-load attempt. Later pages never load, even when more comments exist, and a failed request leaves paging dead and the page count advanced. Comments made only of whitespace can also be sent. Scrolling should keep loading while full pages come back, and blank comments should be rejected.

Right now the scroll listener sets `loading` to false just before it requests the next page, and the comment next to it admits that nothing in the class sets it back to true. So after one load, pagination is stuck for good. I will decide the flag in the observer. On a successful response, `loading` becomes true only if the list that came back has at least `pageSize` items. A shorter page means we reached the end, so it stays false and no more requests go out. On error I undo the page increment with `if (page > 1) page--`, so the first page is never pushed below 1, and I set `loading` to true so the user can scroll to retry. I will also update the stale comment.

The empty-comment check only tests `isEmpty()`, so input of spaces or newlines gets through. I will trim the text before checking. A test should confirm three things: a full page re-enables loading, a short page does not, and an error restores both `page` and `loading`. It should also confirm that whitespace-only input shows the error message and does not call the view model.